On the Diagnostics tab, the DNS section has an "Изменить" action for the DNS override, but tapping it does nothing visible. The section remembers that the editor should be open, yet no editor ever appears, so there is no way to change the override's domain or address from the app. Tapping "Изменить" should open an editor that starts from the override currently kept, with a field for the domain and one for the address. "Сохранить" should save both values, and "Отмена" or dismissing should close it without saving. A value the app rejects should show its message and save nothing.

The screen builds the DNS section through a DnsSettingsContent lambda (variant 1). It passes the selection, a fresh expandedState(composer) as the override editor's open state, the clear-cache callback and configViewModel. That state is created inline inside the constructor call, so nothing else in the composition can read it. DnsSettingsContent's onEdit can set it, but nothing renders an editor in response. That is why the button looks dead.

My plan is to hoist that state into a local t61, hand the same instance to DnsSettingsContent, and right after the section call a new DnsOverrideDialog composable with that state, selection.settings.dnsOverride and configViewModel. I pass composer.delegate, the same way the collectAsState call below does. I could instead place the dialog inside the DnsSettingsContent lambda, but that would change a lambda other code probably relies on. Sharing one state object from the caller keeps the section as it is.

In the dialog, the title, field labels and "Сохранить"/"Отмена" buttons reuse existing blocks. It returns early unless open.value is true. The domain and address fields are remembered only while it is composed, so each opening starts from the override kept at that moment rather than stale edits. Dismissing or Отмена just clears the flag. Сохранить clears it and calls a new ConfigViewModel.saveDnsOverride, which runs through runImport. There, ProfileRenameCoroutine.invokeDns edits the settings snapshot and preferences.keepDnsOverride keeps it. A value DnsOverrides.parse refuses saves nothing and its message is shown. The doc comment on the screen should also mention the editor under the DNS section.

A test should open Диагностика and tap Изменить. It should check that the editor appears with the current domain and address. It should also check that Сохранить keeps an edited value and that Отмена leaves the override untouched.